The binding classes' convenience overloads, inflate and bind without a component, get their default binding component from an unclear helper, unnamed.bg0.ⲅ(). Readers can't tell what that call means or where the component comes from. These overloads should get the default component through the standard data-binding API, so the behaviour is obvious and consistent across every binding class.

In ItemCircleFindBinding, the three convenience methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to the deprecated overload that takes an explicit component, and each gets that component from unnamed.bg0.ⲅ(). The name tells you nothing. The intent is plainly to pass the data-binding default component, and DataBindingUtil.getDefaultComponent() says exactly that. I'll use it fully qualified here because this file already writes its types fully qualified. I'm leaving the deprecated overloads and the abstract shape of the class alone. I still need to confirm that ⲅ() really returns the same default component and has no other side effects, or the switch changes behaviour.

The same swap has to happen in every binding class that calls bg0: the dialog bindings, DefaultLoadingBinding and others. Where a file imports bg0, that import becomes an import of DataBindingUtil. Some comments still mention bg0.ⲅ(), so they are worth rereading. A test should check that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly, including when that component is null.